In SocketUtil.read, the local variable that holds the size of each chunk read from the stream is called headlen. The name suggests a header length, but the variable is really the per-read buffer size, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now read(DataInputStream) reads an int length prefix into dataLen and then loops, reading into a fresh byte array each pass. The array is sized by headlen, which starts at 8192 and is clamped to dataLen and then to the bytes still remaining, dataLen minus readcount. A negative count throws EOFException. So headlen has nothing to do with a header: the header is the int read by readInt. The variable is simply the chunk or buffer length, and the current name invites someone to mix it up with the prefix.

I am renaming it to buflen at all four places: the declaration, both clamping conditions, and the array allocation. The logic stays exactly as it is. This touches only a method-local variable, so no callers or other files are affected. Existing round-trip tests for payloads below, at, and above 8192 bytes should keep passing without edits.